Tapping a row in the shipping address list does nothing today. Selecting a row should check only that address. Edit should open the input form with that address, and delete should ask for confirmation first. Users need these actions to manage their saved addresses.

The handler in SearchResultItem that takes entity events only covers the check-change case. That branch updates the checks and then calls updateSelectionState so allChecked stays in step. The row taps from AddressListBinding send AddressEvent values, and no branch handles them, so they are lost. For Select, I mirror what SelectAddress / AddressSelected do elsewhere. I walk the ShippingAddressItem entries and set each checked to whether its addressId matches the tapped one, so exactly one is checked. Then I call updateSelectionState so allChecked is recomputed. Edit and Delete need the screen, for the input form or a dialog, so I emit the entity rather than act in the view model.

On the screen side, ShippingAddressListActivity needs branches for both events. Each one looks the address up through findAddressById. Edit calls launchInputAddress. Delete shows a Delete / Cancel dialog that calls deleteAddress. A test should check that Select leaves one item checked and that allChecked updates, and that Edit and Delete are emitted.